The shared practice code has been reorganised: the practice types, lazy helpers, async factories, status event, math input dialog and the base manager's accessors now live under new packages and names. AiFreeChatPracticeManager still refers to the old ones, so it no longer builds against the rest of the app. Bring it in line with the reorganised code while keeping its behaviour the same. Scene and math messages must still route as before. A type 12 status event must still silence audio, pause the talk and open the follow-up practice. The fragment result callbacks must stay registered.

Today the free chat manager leans on a set of names that the shared code no longer offers. It imports PracticeTypes and WritingPicturePractice from a bare `practice` package, LazyValue from `lang`, LazyFactory and ResultListener from `async`, MathProblemEditDialogFragment from `math`, and AiTalkStatusEvent from `uistate`. It also calls base-class members named onSceneReady, getHost() and getAudioPlayer(). Its sibling managers, AiMathAppliedProblemManager and AiHomeworkAccompanyPracticeManage, are moving to the new locations in the same sweep. This class has to follow, or the module will not compile.

Most of the work is mechanical. PracticeTypes comes from `app.practice` and LazyValue from `lazy`. The two lazy fields and the two fragment result listeners switch to PracticeViewFactory and PracticeResultListener, keeping the same index arguments: 0 and 1 for the lazy fields, 0 and 1 for the listeners. The math dialog becomes MathInputDialogFragment, and it gets the same PARAMS_MESSAGE and PARAMS_RECORD bundle keys. The onEvent override now takes VelroBexStatusEvent, matching how the applied-problem manager overrides it. Every getHost().activity becomes getProvider().activity. That covers the intent creation, startActivity, and the REQ_CONFIRM_JUMP and PARAMS_CALL_BACK result listeners.

A few changes are more than a rename, and I want to get them right. The override that only calls finish() is renamed from onSceneReady to onPracticeFinished, with the same three parameters. The body stays finish(), so the override still ends this manager. Practice objects now expose their id as `key` rather than `sceneId`, so the message handler reads practice.key. The writing and free-chat branches now use the named constants PictureTalkPractice.PICTURE_TALK and PicturePractice.PICTURE_RECOGNITION instead of the INSTANCE singletons. I still need to check that these constants carry the same scene ids the old objects did. If they differ, the type 12 event would start a different practice without any visible error. FreeChatPractice.INSTANCE.matchesId stays as it is, because that type did not change.

The base class no longer offers getAudioPlayer().setMuted(true). I could look for a mute on the practice view model, which is what the homework manager now uses via stopSpeaking. But stopping speech is not the same as muting. What I want here is to keep the player but make it silent before pausing the talk, so I call getOrCreatePlayer().setVolume(0.0f). One edge case is that this may create a player where none existed before. It is harmless, but whatever restores audio on return probably needs to reset the volume rather than clear a mute flag, and that code still needs a look. The muting still happens only when an intent was actually built, as before.

The rest stays untouched. That includes the version check with AppUtils.compareVersion and the HomeFunctionItem lookup and creation. It also includes the 16777214 mask on the start requests, the TYPE_FROM_CHAT create type, and the call to super.onEvent after the type 12 handling. Other files in the sweep, and whatever else still imports the old packages, have to move together with this one.

A test should send a type 12 event for a writing scene, the math applied problem scene and a free chat scene. For each it should check the scene id of the request that gets built and that create_type is TYPE_FROM_CHAT. When PracticeTypes finds a match, it should also check that the player volume is zero, the talk is paused and the activity is started. When nothing matches, none of these should happen. It should also check that super.onEvent always runs, that both result listeners are registered on the provider activity, and that onPracticeFinished calls finish().